The Realm migration class repeats the same lookup-then-create logic in three places. It does this for ContentInformation, keyed on addedAt, author and title joined together, and for StringModelRealm, keyed on its string value, in two separate list-copying loops. Each copy is five or six lines, and all three have to stay in sync. If one drifts, for example by calling createObject without checking first, old rows that share a key would fail the migration with a duplicate primary key. I want one shared find-or-create path used at all three sites. Migration behaviour must stay exactly the same.

Right now each migration step builds a key, queries the DynamicRealm with where(className).equalTo(field, key).findFirst(), and calls createObject(className, key) only when that returns null. For ContentInformation the key is the concatenation of addedAt, author and title, and the field is "primaryKey". For StringModelRealm the key is the old object's "value" string, and the field is also "value". Both StringModelRealm loops copy an old list into a new one, adding the found or created object each time. The logic is correct, but it is written out three times inline with local variables.

I'll pull it into a private static helper that takes the realm, the class name, the key field name and the key. It returns the existing object if one is found, otherwise a newly created one. Passing the key field separately matters because the two classes use different field names, "primaryKey" and "value". I'm keeping the query-then-create order rather than switching to something like createObject inside a try/catch. The explicit lookup is what the code already does, it is easy to read, and it avoids relying on exceptions for deduplication. The helper's doc comment should say why it exists: old rows sharing a key must collapse into one new object instead of hitting a duplicate key.

The edge cases stay as they are. If addedAt, author or title is null, the string concatenation still produces a key such as "null…", exactly as it does today, because the expression is passed through unchanged. Duplicate values within a single old list still resolve to the same StringModelRealm object, which is then added to newList more than once, as before. The existing comments about the key format and about linking before removeField stay in place. The helper has to sit inside the class body, after the migrate method, so the closing braces need adjusting.

A test should migrate a realm containing two old rows with the same addedAt, author and title, plus lists with repeated string values. It should check that the migration succeeds, that only one ContentInformation and one StringModelRealm exist per key, and that the new lists still point at those shared objects.